The factory that builds a TokenRevoker still depends on the old provisioning interfaces, InstanceProvider and ProvisionFactory, while the rest of the revocation path is moving to the standard injection types. This keeps the factory out of step with the generated graph, which hands it javax.inject providers. The factory should take the standard provider type for the account database helper, the environment clients and the analytics reporter, and should itself be a standard factory. That way the TokenRevoker can be wired like the other bindings, and its revocation rework can ship.

Today ClientTokenCreatorFactory implements ProvisionFactory<TokenRevoker>. It holds three public InstanceProvider fields, for AccountDatabaseHelper, PassportEnvironmentClients and AuthAnalyticsReporter2. Both the constructor and the static create method take those same InstanceProvider arguments. TokenRevoker is being reworked at the same time. It now picks a client with clientChooser.getClient(account.uid.environment) and calls getMasterTokenStatus(account.masterToken). BackendClient builds that request through createRevokeMasterTokenRequest. So this factory is where the graph still passes through the older provisioning abstraction.

The fix is to swap types only, not behaviour. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<TokenRevoker>, and every field and parameter becomes a Provider of the same type. I could wrap the new providers in adapters to InstanceProvider, but that keeps two abstractions alive for no gain. The field names, the argument order and the create method stay exactly as they are, so callers only change the type they pass. The class comment and its name still talk about "client token" and a "first argument", which is unclear for a TokenRevoker factory. I leave the name alone here so component wiring doesn't break.

Elsewhere, the get method lower in the class probably calls .get() on each field. That fits Provider as long as InstanceProvider used the same method name, which I should check. Any component or module that builds this factory with InstanceProvider instances also needs a look. A test should build the factory through create with stub Providers. It should assert that get returns a TokenRevoker and that each provider is asked for its value. Through the TokenRevoker, it should also check that the client is chosen by the uid's environment and the master token is passed on.